The tile-source enum exposes its URL template through a method, field and constructor parameter all spelled "adress." The lookup helper that maps a URL back to its source uses the same spelling. The misspelling is part of the public API, so every caller in the map plugin, the maps settings presenter and the tile settings defaults has to repeat it. That makes the code harder to search and makes it easy to write the correct spelling and get a compile error. The wanted outcome is the correct spelling "address" throughout these names and their call sites, with no change in behaviour.

SourceTilesKeys stores each source's URL template in a private field named adress. The constructor parameter and the getter getAdress use the same spelling. So do the static helpers isMapBoxServer(String adress) and getFromAdress(String adress). The plugin calls these in several places. The local-server URL is built with String.format over LOCAL's template. getTileServer checks the stored TILES_URL_FOR_USAGE with isMapBoxServer and resets it to MAPBOX or WIKIMEDIA when it does not fit the selected server mode. getCurrentCopyright and getMaxZoomValue resolve the current URL back to an enum constant. In two branches of getTileServer the plugin also has local variables called adress.

The problem is only a misspelling, but it sits in public method names, so it cannot be fixed in one file. I will rename the accessor to getAddress and the lookup to getFromAddress. I will also rename the field, the constructor parameter and the helper parameters, so the enum is consistent inside and out. I could keep getAdress as a deprecated alias, but that leaves the misspelling alive and the call sites look few enough to update in one go. These are the enum itself, this plugin, MapsSettingsPresenter (where it sets the selected source from getFromAddress, in onValidate, and in the two places it reads the selected source's URL before storing it), and MapTilesSetting, which registers WIKIMEDIA's template as the default tile URL. I still need to search the whole project for any other caller of the old names, including reflective or string-based uses. Nothing persisted depends on the method names, since the settings store URL values and not identifiers.

Behaviour must stay exactly the same. isMapBoxServer and getFromAddress still compare strings exactly, and a null input still throws. The write in getTileServer that may fire onSettingsChanged while the URL is being read stays where it is; this work is a rename, not a place to touch that ordering. Changing the local variable names in getTileServer cannot affect behaviour, because each is scoped to its own branch.

Compilation is the main proof that every reference has been updated. A small test should still pin down that for every constant, getFromAddress(c.getAddress()) returns c. It should check that isMapBoxServer is true for the eight Mapbox templates and false for WIKIMEDIA. It should also check that getTileServer with server mode "2" and a stored Mapbox URL falls back to WIKIMEDIA's address, which confirms that the renamed accessors return the same templates as before.